The native bridge activity misbehaves in several small ways that the game can see.

When the game asks for microphone permission, it gets an answer right away, before the user has responded, so it always hears "denied". The answer should come only after the user decides.

The device name is the build's user string instead of the phone model. The splash counter carries over from an earlier launch. The loader and update addresses use plain http instead of https. Opening a URL with no handler, or launching an app that is not installed, crashes the activity. The battery receiver is never unregistered.

Today, when a permission request has `onlyCheck` not equal to 1, `requestPermissionList` calls `requestPermissions(..., 2)` and then keeps going. It builds and sends `REV_NATIVE_GET_PERMISSION` with whatever the current state is. At that moment the dialog has not been answered, so `micPer` is 0. Later, case 2 of `onRequestPermissionsResult` only deals with the denial dialog and never tells the game what the user chose. The existing test even asserts this wrong answer of 0 straight after the request.

I want one answer per request, sent when the user has responded. So after `requestPermissions` the method returns at once. In the result callback, case 2 starts by running `requestPermissionList(0, 1)`, a check-only pass that reports the state the user left. I prefer this to keeping the early reply and adding a second one. Two replies to one request would probably confuse the game's handler, and the first would always be misleading. Reusing the check-only path also keeps a single place that builds the reply. The denial dialog that leads to the app settings screen stays as it is and runs after the report.

In the test, `send` is now expected to return null for the request, because nothing is sent yet. I need a way to read the newest message without comparing counts, so I pull the parsing at the end of `send` into a static `lastAnswer(answerType)`. The test should then pin down this sequence: a denied result gives `micPer` 0, the settings dialog still opens the app details page, and a granted result after granting the permission gives `micPer` 1.

The other fixes are small.
- `PSNative.getDeviceName()` returns `Build.USER`, which is the build's user, not the device. It should return `Build.MODEL`, and the test should assert that.
- `splashCount` is static and only reset by the test's `@Before`, which hides the fact that a new `startSplash` inherits an old count. I reset it inside `startSplash` and drop the reset from the test, so the splash test covers the real behaviour.
- The loader URLs for both loading modes, the update URL, and `HotUpdate.zipUrl` move to https. The setup test should assert that `egret.runtime.loaderUrl` starts with `https://`.

For robustness:
- `SEND_NATIVE_OPEN_URL` catches `ActivityNotFoundException`, so a URL with no handler is logged instead of crashing.
- The launch-another-app path returns early when `getLaunchIntentForPackage` returns null, because a package that is not installed gives no intent.
- I add `onDestroy` to unregister `mBatInfoReceiver` before calling `super.onDestroy()`. I still need to confirm that the receiver is always registered before the activity can be destroyed, or `unregisterReceiver` would throw.